In the Sigmob splash adapter, the skip button is never shown to the user. The only way to end the splash today is an internal skip() call on windSplashAd. The splash should show a visible "跳过" (skip) control. Tapping it should fire the skip and dismiss callbacks and clear the container, as calling skip() does now.

Today showSplashAd replaces the container's content with a single splash view. A click on that view reports "click". The "skip" and "dismiss" callbacks come only from calling windSplashAd.skip() directly, and that is all the test does. Nothing a user can touch leads to that path, so a user has no way to skip the ad. The fix is for the splash view to become a ViewGroup. The ad content stays the first child, and a TextView labeled "跳过" is the second child, with its click handler running the same skip path. Sending the user's tap through the existing skip() keeps a single path for the callback order and for removing the view from the container.

The test should get the splash as a ViewGroup and click it, then check that child index 1 is a TextView reading "跳过" and click it. It should still expect the order loaded, show, click, skip, dismiss, with the container empty at the end. Because of that order, a click on the skip button must not also count as an ad click, so the two click handlers have to stay separate. I still need to look at how the splash view is built in the adapter.